The GL task classes and the renderer methods behind them have vague names such as ClipLayerTask and loadSlideBitmap. These names do not say which texture each task loads. Readers of the slide seek handler cannot tell that it loads a transition texture. The names should match what each task does.

In updateSlide, a non-null string makes the handler queue a ClipLayerTask on the preview's GL thread. That task calls the renderer's loadSlideBitmap with the index, sort index, string and transitionRes, then requests a render. The renderer also has loadSlideTexture, which takes a filterRes and an undo flag. The names ClipLayerTask, loadSlideBitmap and loadSlideTexture do not tell transitions apart from filters. The renaming is under way across the render task package: loadSlideBitmap becomes loadTransitionTexture, loadSlideTexture becomes loadFilterTexture, and a transition-specific task class takes over from ClipLayerTask.

In this handler I only change the import, the constructor call and the comment. The argument order stays the same: index, sortIndex, str, transitionRes. The null-string branch that goes through the renderer directly stays as it is. I keep queueEvent rather than calling the renderer directly, so the load still runs on the GL thread. Other callers of ClipLayerTask and the old renderer method names probably exist and still need a look, or the build will break. Since behaviour does not change, a test only needs to confirm that a non-null string still loads the transition texture and requests a render.